The third-party sync screen checks the Health Connect permission in a coroutine that is never cancelled. If the user leaves the screen before the check finishes, the coroutine keeps running and then updates the tip icon and stored state of an activity that no longer exists. This can leak the activity and touch dead views. The check's lifetime should be tied to the screen's.

Right now, when the Health Connect section is set up, ThirdSyncMainActivity starts a fresh MainScope().launch. Inside it, the code awaits HealthConnectSyncManager.getInstance(baseContext).hasPermission(), sets ivTip's visibility, and records the result in preferences. Nothing keeps a reference to that scope, so nothing can cancel it. If the suspend call is slow and the activity is destroyed first, the continuation still resumes on the main thread. It keeps the activity and its binding reachable until then, and it writes to views that are already gone.

I'll keep one MainScope as a property of the activity, launch the check from it, and call mainScope.cancel() in onDestroy next to the EventBus unregister. lifecycleScope would do the same job. But the file already uses MainScope, and an explicit scope keeps the change small and obvious. A side effect is that the preference write is skipped if the user leaves before the check completes. That seems acceptable, because the next visit recomputes it. Cancellation happens at a suspension point, so the ivTip update after hasPermission() won't run once the scope is cancelled. A test should destroy the activity while hasPermission is still suspended and check that ivTip isn't touched and the activity can be collected.